The note list adapter in the history screen does not build against the libraries and model it uses. It imports Realm and Glide types with unclear names, calls RecyclerView, Glide and Realm methods by short names those libraries do not offer, and reads Note fields and card binding fields that no longer exist. Each part also reads the note's mood and photos through a different accessor. The adapter should compile and behave as it does now: same clicks, recycling, thumbnail loading, change handling and card layout, using the model and layouts the neighbouring history adapters already use.

Today NoteAdapter is built on identifiers I cannot map to anything real: io.realm.g1_2 and w0_2 for the result and collection types, j3.i_2 for a Glide target, j() for the holder position, E() as the recycle callback, and a Glide chain of B0(new i3.g_2(){…}) with methods f and c, finished by f0(0.75f). The Note model is read through getEmotion, getAttachment and getPhotos. One card reads the attachment and another reads the photos to decide the same question, whether a note has an image. The small card binds cardView, badgeText, titleText, leftImage, rightImage, subtitleText and detailText, and the stats row binding is held only as a plain androidx ViewBinding.

The cause is that these names match neither the library APIs nor the current model and layouts. Most of them do not resolve, so the file does not compile. The override marked E is also the recycle hook. Under a wrong name it is never called by RecyclerView, releaseHolder's super call goes nowhere, and resetAnimation would never run when a row is recycled.

I will map each name to the real API instead of adding wrapper types or helper shims. The Realm types become RealmResults and OrderedRealmCollection, and the validity check becomes isValid(). The position comes from getBindingAdapterPosition(), and the recycle hook is onViewRecycled, which releaseHolder calls through super. On the Glide side the chain uses listener(new RequestListener…) with onLoadFailed and onResourceReady, a DataSource and a Target, and sizeMultiplier(0.75f). HistoryListAdapter and HistoryAdapter are being moved to the same names, so the history package stays consistent. For the model I follow HistoryListAdapter, which already reads getMoonPhase and is moving from getImagePath to getImagePaths. The image and the pattern tint are driven by getMoonPhase, and both the album marker and the chart read getImagePaths, so the two checks can no longer disagree.

Behaviour has to carry over exactly. notifyClick keeps its bounds check: position must be at least 0 and less than notes.size(). That check matters because the binding adapter position can be -1 while a row is being laid out. bindHolder indexes notes by the holder position with no such check, which probably needs a look on its own. The photo string is still split on "//%//" and only the first entry is loaded. A failed load still hides the whole chart container. handleReady still returns false, so Glide places the drawable itself. onChange still casts to RealmResults and redraws the whole list. setNotes and setNotesAndShowing still ignore an invalid collection and leave the current list and flag alone.

Other places change with this. The card layout's generated binding now exposes continueWatchingCardview, tvTrendingNumber, continueWatchingTxt, maximumFinish, play2, continueWatchingProgress and continueWatchingServerTxt. I need to confirm in the layout that badge, title, left and right image, subtitle and detail land on those views in that order. Declaring the stats row as StatsRowBinding gives typed access to its views. HistoryFragment switches to MainScreenBinding2 and calls setOrientation and getSpanCount. HistoryAdapter's holder now takes getRoot(). Any caller of setNotes or getNotes has to pass or accept an OrderedRealmCollection.

A test should check that recycling a holder reaches onViewRecycled and resets its animation, and that a click on a bound row reports the right note. It should also check that an invalid collection passed to setNotes leaves the old list in place, that the album marker follows getImagePaths being null, empty or set, and that a failed Glide load hides the chart. Finally, a RealmResults change notification should trigger a full redraw.